Setting a PGM timer on the panel gives the caller no reliable way to know whether it worked. Failed reads and writes are only printed, and successful writes are never confirmed. Durations too long to fit, even after converting to minutes, wrap around and are written as 0. For example, 15360 s becomes 256 minutes and is stored as 0, so the timer silently stops timing. Callers need the success and failure callbacks they supply to fire in every case. Out-of-range durations must be rejected up front instead of being written wrongly.

Today the timer setter takes a time in seconds. If the value is above 255 it sets bit 0x01 in the options byte and divides by 60 so the value is in minutes. Otherwise it clears that bit. Nothing checks the minute value. Later, in the timerReader callback, rdBuffer[pgmIndex] is filled with a byte cast of finalTime, so anything above 255 minutes keeps only its low 8 bits. The existing comment gives the example: 15360 s becomes 256 minutes and is written as 0. The local model in _pgms is updated before the panel write completes, and the comment there says true is returned whatever the outcome.

Failure reporting is just as weak. The IOException in the options write path is caught and only printed. When mgspMultiread fails, either for the options read or the timer read, the code copies _module._error into _error and stops. In the timer write path, an exception is printed and nothing else happens. The goodAction and badAction callbacks are probably already passed in by callers. Because they are never called on these paths, a UI waiting on them never hears back.

For the range problem, I want to reject rather than clamp. Quietly writing 255 minutes would be a different setting from the one the user asked for. After the divide-by-60, I will check for a value above 255, then call badAction with null and return false. This check sits before _pgms.get(pgmIndex).delay(time), so the local model is never touched for a rejected value. With that guard in place, the comment about the byte cast wrapping no longer describes reachable behaviour, so I will shorten it.

For reporting, I will add a call at each failure point. The IOException path passes ex.getMessage() to badAction. The timer write path does the same. Both failed multireads call badAction with null after setting _error, which means wrapping those single-statement ifs in braces. On the success side, goodAction fires after sendControlCommand. That call is made with null callbacks, so "good" here means the write was sent, not that the panel confirmed it. There is also an edge case: the options thread and the timer thread run independently, so badAction could fire twice, or fire alongside goodAction. I will also rewrite the comment near the model update so it describes the callbacks.

A test should pin down several things. 15360 s must trigger badAction and return false, with the model left unchanged. A value that converts to exactly 255 minutes must be accepted and written as 255. A mocked module whose mgspMultiread returns false must cause badAction and leave _error set. An exception inside the timer reader must pass its message to badAction. A clean run must invoke goodAction once.